Quote-submitted notification mails ignore the BCC address set in the email definition. The handler reads the address, then drops it, so configured blind-copy recipients never get the RFQ mail. Configured BCC recipients should receive these mails, the same as CC recipients do.

Today QuoteSubmittedEventHandler calls ed.getBccAddress() and throws the result away. A comment even says the address is read but not passed on. Only from, to (overridden by the C3_Orders.CSREmailAddressForRFQ preference), cc, subject, message type and the request attributes reach OutOfBandMailHelper.sendMail. The gap is that sendMail has no bcc slot at all. The same read-and-discard pattern shows up in OrderEmailEventHandler, SalesContractEmailEventHandler and others. So the right fix is a sendMail overload that takes bcc, with every handler passing it, rather than folding bcc into cc, which would expose the recipients.

Here I keep the value in a local bcc and pass it between cc and subject. I still need to check how the helper treats a null or empty bcc, since many definitions probably leave it unset. A failure in the new path still lands in the existing catch, which logs and drops the mail. A test should assert that the configured bcc reaches the mail helper, and that an unset bcc still sends.